Every test class that needs a signed-in user or a device ID sets that up itself. LoginActivityTest seeds its own ANDROID_ID, and other tests replay the SMS sign-in steps by hand. The setup should live in one shared place so the copies cannot drift apart.

Right now LoginActivityTest has a @Before method. It writes the ANDROID_ID "5f1e2d3c4b5a6978" through Settings.System.putString, using the Settings.Secure.ANDROID_ID key, because Robolectric's settings start without one. It is unclear whether writing to the System table under a Secure key name is what the app actually reads. Separately, SignIn.asSeedUser and DiamondsRechargeActivityTest.signIn each replay the same script: open MainActivity, type the phone, get the code, type Backend.smsCode, tap xieyi and determine. I am routing all of that through one sign-in helper on the MainActivity test side. DiamondsRechargeActivityTest will call SignIn.asSeedUser, which keeps the 1500 ms wait.

With that in place, the per-class device-ID seeding in LoginActivityTest becomes a leftover. I am dropping it together with its Settings and Before imports. The ID should come from the shared setup instead of being copied into each class. Before I rely on that, I still need to check that the shared setup runs for tests that open LoginActivity directly and never go through the sign-in helper. If it does not, those tests lose their ANDROID_ID. The tests should pin down two things: that LoginActivityTest still passes without its own seeding, and that the diamonds flow still signs in and reads the user id afterwards.